Each textured render layer currently restores GL state on its own after drawing. The copies have drifted: one resets colour with float values and another with fixed-point values. I want a single shared teardown that mirrors the setup helper, so that every layer leaves the GL context in the same clean state.

RenderLayer already has a static startTextured that sets up colour, blending, texturing and GL_MODULATE, but the matching teardown is copied into every subclass. ImageLayer resets colour with glColor4f(1, 1, 1, 1). LabelLayer uses glColor4x(65536, 65536, 65536, 65536), which is the same opaque white in 16.16 fixed point. Both then disable GL_BLEND and GL_TEXTURE_2D and the texture coordinate client state. The result is the same today, but the copies differ in form and can drift apart, so the cleanup belongs next to its setup. I'll add a package-level static endTextured beside startTextured, standardise on glColor4f, and replace the trailing blocks in ImageLayer and LabelLayer with a call to it. Other layers that call startTextured probably have the same tail, so I still need to check them.

A static helper fits better than an overridable hook. It matches startTextured's form, and not every layer draws textured content, so a default teardown on every layer would be wrong. The helper doesn't undo the GL_MODULATE texture-env setting, and it doesn't need to, because neither caller reset it before either. A test or visual check should confirm that a non-textured layer drawn after a labels or images layer shows no blending, no texture and no leftover tint.